Contacts found by the contact cleaner are modelled as generic "stale file" nodes. Their times-contacted count is stored in a field called flags, the last-contacted time in lastAccessed, and the phone number in fileName. That makes the grouping, deletion and display code hard to read and easy to get wrong. Contacts should have their own node type with fields that say what they hold. Grouping, deletion and row display must behave exactly as they do today.

The scan in CleanService creates a StaleFileNode for each phone row and copies the raw contact's times-contacted and last-time-contacted values into flags and lastAccessed. It keeps the node only if flags is 0 or isStale() is true. groupContactItems puts flags == 0 under "never contacted" and the remaining stale nodes under "long time". ContactDeleteTask binds modifiedTime as the contact_id. The adapter's level-4 TitleItemHolder shows fileName in the size slot. Every reader has to remember what these repurposed fields mean.

I plan a dedicated ContactNode extending FileNode, with timesContacted, lastContacted and number fields. It keeps the contact id in modifiedTime, so ContactDeleteTask's selection logic only needs a cast change. It sets level 4 so the adapter still picks TitleItemHolder, and it has its own isStale() based on a one-year threshold. I prefer this to keeping StaleFileNode with better comments, because the field names themselves should carry the meaning. Every instanceof check and cast against StaleFileNode in the scan, the grouping, the delete task, the adapter and the test needs to switch to the new type. StaleFileNode's other users still need a look before it is touched. In the test, the contact() helper should build the new node, and keys() should still read modifiedTime. The test must keep pinning down that a never-contacted contact groups first even when it is old. It must also keep checking that 366 days counts as a long time while 364 days does not.